When a user picks a photo for a waypoint and the app cannot create the destination file in its pictures folder, the input stream opened from the content resolver is never closed. Any failure while saving the picked photo should still release the opened source stream.

The callback opens `in` from the content resolver for the picked URI, then creates a `FileOutputStream` for a new `wp_photo_` file in the external pictures directory before entering the try block. If that constructor throws, for example because the directory is missing or cannot be written, control never reaches the `finally`. In that case `in.close()` never runs and the source stream leaks. The copy step is already guarded. Only the output stream's construction sits outside the guard.

I'll declare `out` as null ahead of the try, construct it inside the try, and in `finally` close `in` unconditionally and `out` only when it is non-null. Try-with-resources would be neater, but it would change the exception behaviour around both closes, so I'll keep the existing shape. The remaining edge is that a throw from `in.close()` still skips `out.close()`. A test should make the output file creation fail and check that the input stream gets closed.